The goods-sort listener on the coupon screen no longer matches the sort bar's callback or the goods API it calls. Changing the sort should reload page one, drop any "goods" request still pending so stale results never show, and keep the header sort bar in step.

Right now CouponSortGoodsListener overrides onChildSelected, while the SortSelectListener callback is probably named onSortSelected. CouponSortListener needs the same rename. Before reloading, it calls GoodsApi.setCurrentType("goods"). That only labels the request type. It does not stop an earlier request for the old sort, so that response could arrive after the new one and overwrite the list. I plan to cancel pending "goods"-tagged requests instead, rather than filter stale replies in the presenter, because the tag already names this request group. It mirrors the selection through headerSortView.syncSelection, and I'll switch it to setScreenSelects, the setter the sibling listener also uses for stickySortView.

The rest stays as it is. mStickyView.setFlag(false) is still called, currentPage is still reset to 1, load-more is disabled, and presenter.loadData is still called with channelId, key and value. fromUser still decides only whether the loading view appears. A test should pin down a few things. Picking a new sort while an older goods request is still pending shows only the new results. The request asks for page 1 with load-more off. The header bar shows the chosen key and value.